The analytics code uses single-letter and numbered local names such as `f`, `p`, `packName`, `s2` and `bean1`. They say nothing about what the values hold, which makes the page-view and event-logging paths hard to review. The aim is to rename these locals after what they represent, such as the feature config, the app label and the copied params, so readers can follow the logic without tracing each value back. Behaviour has to stay exactly the same: the same event names, the same parameters and the same page-name fallback order.

In `onActivityResumed`, `f` is the activity cast to `FeatureConfig` (or null). `packName` holds the application label from `loadLabel`, not a package name. `p` is the params map sent with "FLERKEN_page_view". The page name comes first from the config's name. Next comes the activity title, unless it is blank or equals that label. Last is a class-name fallback. In `logEvent`, `p` is a copy of the caller's map made with `toMap()`, so the coroutine in `GlobalScope` cannot see later changes to it.

The fix is to rename these locals only. `f` becomes `featureConfig`, `packName` becomes `appLabel`, the page-view map becomes `pageViewParams`, and the copy becomes `paramsCopy`. The name `packName` is actually misleading, because `packageName` already exists in the same block for the real package name, so `appLabel` removes a real confusion. I keep the existing `if (activity is FeatureConfig) activity else null` form rather than switching to `as?`. Both would work, but the goal is a rename with no change in structure. The comment about the copy stays, and it now matches a name that says the same thing. The comparison `it != appLabel` and the `isNotBlank` check stay exactly as they are.

The same clean-up touches the comment-report code in another file. There the numbered `s`/`i` locals feeding `CommunityRecSaveCommentBean` get meaningful names, and the positional argument order must stay the same. There is nothing new to test. The existing tests, or a quick check that the page_view params and the copied event params are still identical, should pass unchanged.